The test `tappingATrailListsItsTripsAndPickingOneOpensItsRoutePanel` waits for the camera zoom to exceed 10 before tapping a trail. That requirement has nothing to do with what the test checks, and it can make the test stall or flake. The test should start as soon as the trails are visible on the map.

The test opens the activity with a `CumulativeMapPolicy` that animates to trips and loads trips. It then settles until two things hold: `activity.map.cameraPosition.zoom > 10f`, and the `controlledRouter` reports at least one segment that is not hidden. After that it taps a fixed LatLng and waits for the cloud container to get children. The zoom check ties the test to how far the camera animation happens to zoom. The `ToTrips(20, false)` policy probably fits the camera to the loaded trips, so the final zoom depends on their extent. It may not pass 10, or may take long to get there, and the settle then times out even though the trails are on screen.

What the test really needs is visible segments for the tap to hit, so I keep only that condition. Lowering the zoom threshold would still be fragile, so I drop it instead. One risk remains: the tap coordinate could fall outside the visible region before the camera settles. The following `clouds.childCount > 0` settle is probably what catches that case. The test should still show that tapping a trail lists its trips and that picking one opens its route panel.